The paging callback type used by data providers is named ResultCallback2. The name says nothing about what it delivers, and the "2" suffix makes it easy to confuse with other callbacks. Every provider and paged source should instead use the clearer value-result callback from corelib. Behaviour must stay the same, and the project must still compile.

PagedSource declares fetchNewer and fetchOlder with a ResultCallback2<ArrayList<M>> parameter. MemberListProvider implements both. Its fetchNewer hands the callback to loadMembers, and its fetchOlder just returns false without calling back. The parameters here are raw, with no generic argument. The cause is only the naming. corelib offers ValueResultCallback for the same role, so I move the interface and every implementor over to it.

An override must match the interface signature, so this cannot be done one file at a time. PagedSource, TimeDataProvider and each provider have to change together. The providers include TagSearchProvider, KeywordTagProvider, GroupSearchProvider, PagedItemProvider and WaWholeRecommendFriend. Other callers, such as the TopicSearchApi methods that receive these callbacks, probably need a look too. I keep the raw types in this file rather than adding generics, so the change stays a pure rename. The loadMembers URL building, including the awardOnly "type=award&" prefix, stays as it is. No behaviour changes, so a successful compile is the main check. A quick test that member paging still returns pages through onComplete would confirm the wiring.